Several places across the app's screens pass bare numbers where Android defines named values. The main activity compares the key code to 4 to detect Back and builds the image-picker intent from a raw action string. Calls to New_ui_toast.MakeText pass a literal 1 for the duration, in the main activity and in the glossary, test, plans and glossary-adapter code. Readers have to look these up, and the comment explaining "4" adds noise. The behaviour should stay exactly the same, but the code should read clearly.

Right now onKeyDown checks keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. getImageClipIntent builds its Intent from the literal "android.intent.action.PICK". The feedback dialog's success and failure toasts, like the toasts in the glossary, test, plans and adapter classes, pass 1 as the duration to New_ui_toast.MakeText. I want to swap each of these for the framework constant that has the same value: KeyEvent.KEYCODE_BACK, Intent.ACTION_PICK and Toast.LENGTH_LONG. Because the values match, nothing at runtime should change. Back from the game or settings page still goes to the study page, only the study page closes the activity, and false is still returned for every key. I also trim the comment so it no longer has to explain the magic number.

The duration argument is the one that needs care. New_ui_toast is a custom wrapper, so I should confirm that its MakeText treats the int the way the platform Toast does. If it only forwards the value, or compares it to 1, LENGTH_LONG is the correct, readable name. If it meant something else by 1, the name would mislead. Each file that doesn't already import android.widget.Toast needs that import, and the main activity probably has it already. A test can stay small: Back on a non-study page goes to the study page, Back on the study page finishes, the picker intent's action equals ACTION_PICK, and the toasts still show for the long duration.